In the WordsWorth dialog, starting a new send while an earlier one is still running leaves the old reader thread sending text alongside the new one. Only the most recent send should keep feeding the keyer, so its output is not mixed with stale words.

Right now each send starts a new Thread and stores it in reader. It calls WinkeyerPractice.send with a cancel check that only looks at the shared cancelled flag. If the user starts another send before the first finishes, the older thread's check still returns false. Both threads then keep pushing words to the keyer. The generation captured from keyer.queueGeneration() probably guards the queue on the keyer side, but that does not stop the old thread from reading the file and sending. Resetting cancelled for the new run would also reset it for the old one, so the shared flag alone can't tell the two runs apart.

My fix is for each thread to capture itself through Thread.currentThread() and to treat itself as cancelled once reader no longer points to it. Since reader is written on the dialog's thread and read from the worker, it needs to be volatile. A test should start two sends back to back and check that the first stops promptly while the second runs to completion.